The two publish paths in the parents' work-task screen both build the request rows by copying each adapter row and dropping the display-only keys subject_text and lession_text. One path serves a parent publishing to their child, and the other serves publishing to the classes picked in the picker. The copying loop is written out twice, nearly word for word. If a new display-only key is added, it has to be stripped in both places, and one is easy to miss. The two paths should send exactly the same row data through a single shared definition, and the behaviour of each path should not change.

Today, when taskType is 0 and the user is a parent, the code takes adapter.getList(), wraps each row in a new Hashtable, removes "subject_text" and "lession_text", and passes the list to TaskApi.publishWorkTask along with Session.getChildId(). Inside the class-picker callback, the other branch repeats the same loop before building its OnActionListener. The comment in the first copy explains that those two keys only feed the row titles in setView. The second copy has no such note, so the reason for the removal is documented in one place only. The result is plain duplication, and the two copies can drift apart.

I'll pull the loop into a private method in the fragment that returns the copied list, and move the explanatory comment onto it. Both call sites then call it. The first passes the result straight into publishWorkTask, and the second assigns it to its local list. I keep creating fresh copies rather than removing the keys from the adapter's rows in place, because setView still needs those values to render the titles after publishing. I also keep Hashtable as the copy type, since that is what both loops use now. The helper reads adapter.getList() each time it is called, so the picker callback still sees the rows as they are when the callback runs, not when the dialog opened. The cast to List<Map> stays unchecked, just as the existing code treats the list.

There is nothing to change outside this file. A test should check three things for both branches: each request row lacks subject_text and lession_text, all other keys are kept, and the adapter's own rows still contain the two display keys afterwards.